The code that replaces a range of an input field's text and moves the cursor after the inserted value is copied by hand into both the comments input view and the livestream comments view. Share it so both behave identically and future fixes only happen once.

Today CommentsInputView and LivestreamCommentsView each have a replaceInputTextValue method with the same body. It takes the EditText's editable text and returns early if it is null. It replaces from range.first (or 0) up to range.last + 1 (or the full length when range is null) with the value. Then it sets the selection to start plus the value's length. Because the logic is duplicated, the two copies can drift apart. I am moving the body into an EditText extension in the Extensions file, next to the TextView setupConfig helpers. A static helper class would also work, but an extension matches how this package is already used. Both views keep replaceInputTextValue as a thin delegate, so their callers do not change.

Behaviour has to stay exactly the same. That includes the inclusive-to-exclusive end conversion, the null-range case that replaces the whole text, and the early return when text is null. A test should pin three cases: replacing a middle range puts the cursor right after the inserted value, a null range replaces everything, and an empty value collapses the range.